Copying a project template out of a zip does not preserve its folder layout. Files from nested folders end up at the wrong level or duplicated, and subfolders are not reliably created. The copied template should mirror the archive's directory structure exactly.

Right now `copyFilesRecursively` uses `Files.walk`, which yields every descendant, not just direct children. Each entry goes to `copyPathFromZip` against the same `targetDir`. A file deep in the tree is therefore copied flat into the top-level target. The same file is copied again when the recursion for its parent directory reaches it. Separately, when `copyPathFromZip` sees a directory, it resolves `newDirectory` but never creates it. Whether the file copy into it works then depends on `StudioUtils.copyFileFromZip` creating parents, which I'd still need to check.

The recursion is already in `copyPathFromZip`, so the walk should only see one level. I'll switch to `Files.list` and close the stream with `use`. The `it != dirPath` filter becomes redundant but harmless. Before recursing, I'll call `FileUtil.makeDirectories` on the new directory so empty folders appear too. A test should copy a template with nested and empty folders, then assert each file exists only at its relative path and every folder exists.